When loading sub-services or fetching service SKUs by category code fails (network error, parse error and so on), the failure is only logged and the caller's callback never hears about it. The screen waits forever, with no error message and no chance to retry. Both requests should report failures to their callbacks so callers can react.

In loadSubService and getServiceSkuByCategoryCode, the JsonCallback passed to okRequest.request handles onFailure by writing a line through Logger2.errorTag and stopping there. The comments inside each method even say so: failures are logged and the callback is not called. So a caller holding an ICallBack<ServiceResponse> or ICallBackV2<TwlResponse<...>> gets a response on success but hears nothing on failure. Any loading state it set stays stuck. The fix is to keep the log line and then call callBack.onErrorResponse from onFailure.

The two callback interfaces differ. ICallBack's onErrorResponse probably takes a VolleyError, since that is the type this code base uses on its older request path. So for loadSubService I wrap the exception in new VolleyError(e) rather than changing the interface and every implementer. ICallBackV2's onErrorResponse appears to accept the Exception directly, so I pass e through as it is. Both method comments need updating so they no longer say failures are swallowed. The copy-pasted log text in getServiceSkuByCategoryCode still says "loadSubService". That is confusing, but fixing it is outside this change. Callers' onErrorResponse implementations still need a look to confirm they clear loading state correctly. A test should make okRequest fail for each method and check that onErrorResponse is called exactly once, with the original exception reachable. It should also check that onResponse is not called.